The handleError overrides across screens give the same four parameters different and misleading names: isDataNull, UIDuniqueCode, resultCode, b/s/i/s1, isQuestType/message/param. Readers misread what each argument carries. They should share one consistent, descriptive naming so error handling is easy to follow.

In InputQuestionActivity, handleError takes isDataNull, UIDuniqueCode, resultCode and msg. The body shows that the second argument is really the request tag: it is compared with CreateQuestionLogic.class.getName() and InputQuestionUploadFileLogic.class.getName() to decide which failure re-enables rightTv and resets the upload state. Calling it a "unique code" hides that. "isDataNull" also disagrees with the name I'm giving the boolean in the other implementations, tokenError. I'm renaming the parameters here to tokenError, tag, code and msg. This follows the convention I'm applying to the other handleError implementations, in Java and in the Kotlin MediaFragment.

This is a rename only. The signature's types and order stay the same, so the override still matches, and the branches behave the same. Only tag is used among the renamed parameters, besides msg, so the two equals calls must change along with it. No test for new behaviour is needed. The build compiling and the existing error flows still re-enabling the submit button are enough.